Matrix3.multiply gives wrong results in two cases. When a matrix is multiplied by itself, the product is wrong. When two threads each multiply their own, unrelated matrices at the same time, they can corrupt each other's results.

Separately, equals on Matrix3 and Vector3 throws instead of returning false when given an object of another class. Neither class overrides hashCode, so equal values can hash differently.

The matrix and vector maths should be correct for squaring and under concurrent use, and both classes should follow the usual equals and hashCode contract when used in collections.

Right now multiply keeps the old values of this in a static scratch matrix, misleadingly named IDENTITY, before it overwrites the fields one at a time. The method is synchronized, but that only locks the receiving instance. The scratch object is shared by every Matrix3 in the process. If two threads multiply two different matrices, each holds its own lock while both write to and read from the same scratch copy. One product can then be built from the other matrix's old rows.

The second fault is aliasing. When the argument is this, as in squaring, the scratch copy does preserve the left-hand rows. The right-hand reads, however, go straight to the live fields. Those fields are being overwritten in order, so by the time m10 is computed, m.m00 already holds the new value, and the result is wrong.

My fix is a fresh copy of this made inside each call, so no other call can touch it. If right is the same object as this, that copy also serves as the right-hand operand. I considered three other options. A ThreadLocal scratch would avoid the allocation but still break on self-multiplication. Locking a shared static would serialise all matrix maths for no reason. Computing all nine results into locals before assigning would also work, but it is noisier than one small allocation of nine floats. I rename the parameter to right so the method can keep the local name m for the operand it actually reads. The static field is removed entirely; nothing else should depend on it, though a project-wide search is worth doing. I will probably reuse the existing copy constructor, which needs checking for a deep copy of all nine fields.

equals currently casts any non-null argument to Matrix3, so comparing against a String throws ClassCastException. An instanceof check handles null and foreign types in one step. Vector3.equals has the same unchecked cast and gets the same fix, along with its doc comment.

Because equals is overridden without hashCode, equal matrices or vectors end up in different HashMap buckets. The hash must agree with equals, which compares with float ==. Under that comparison 0.0f equals -0.0f, but Arrays.hashCode on floats distinguishes them by bit pattern. Adding 0f to each component turns -0.0f into 0.0f before hashing. NaN never equals anything under ==, so its hash does not matter for the contract. hashCode is synchronized like the other accessors so it reads a consistent set of fields. The float array allocation is acceptable for a hash.

The tests should pin down four things. First, squaring a known non-symmetric matrix gives the right product. Second, two threads repeatedly multiplying their own matrices, with distinct expected products, never see a wrong result; a few hundred thousand iterations each should expose the old sharing. Third, a Vector3 compared with a String is simply not equal rather than throwing. Fourth, a hash check for a -0.0f versus 0.0f pair would be a cheap addition.